After a cash withdrawal succeeds, the app does not remember that the user has ever withdrawn. Other features need that fact to treat withdrawn users differently from those who have not withdrawn. The success handling should record it persistently so the information survives restarts.

The withdraw success handler in WithdrawActions reports the newbie-withdraw event when the task id matches. It then refreshes RichOX assets and reports a medals event with the cash amount. Nothing is written to local storage, so later code cannot tell whether this user has withdrawn before. CacheManager2 is gaining a persisted boolean for this, stored under the existing hasWithdrawStatus key, and a separate cache tracks withdrawn and not-withdrawn check times. Those need the flag to be set somewhere.

I'll set the flag right after the newbie event branch and before the asset refresh. It must be set for every successful withdrawal, not only newbie ones, so it goes outside the isNewbieWithdraw check. The call belongs in the success handler only. Failures must not flip it. Repeated successes are harmless because the value only ever goes to true. Reading CacheManager2.instance needs its import here.

A test should check that after any successful withdrawal, hasWithdrawn returns true. It should also check that a fresh install reports false.